Across the SDK's server-access classes, HTTP success is checked by comparing the response code with a bare literal 200. This is repeated in many DAO classes, which makes the intent harder to read and easy to mistype. The success checks should use the standard named status constant, with no change in behaviour.

In SubtitlesNao, the request's code() is compared against the literal 200. On success, the body is parsed into a list of ImgSubtitles. On any other code, control goes to the error branch. The same bare literal appears in the success checks of OTONao, ResCommentDao, ResEnshrineDao, ResFragMsgDao, ResFavDao and TrackDao. I want them all to read the same way and say what they mean. The JDK already provides HttpURLConnection.HTTP_OK with the value 200. I prefer that over a project-local constant or a helper such as isOk(code), because it needs no new type and is immediately recognizable.

The change is purely cosmetic. HTTP_OK equals 200, so every branch behaves exactly as before. That includes the quirk where the error handler's result is ignored and control falls through. I am not touching that here. Each touched file needs the java.net.HttpURLConnection import. No new test is strictly needed. Existing tests that feed a 200 response and a non-200 response through these DAOs should still pass unchanged.